The app-update checker talks to the XUpdate library only through single-letter classes and methods such as `c_2.a`, `b_2.a`, `h.e()` and `entity.b(true)`. Nobody can tell from reading it which call marks a URL as being checked, which reports an error code, or whether a status sets "force" or "ignorable". The neighbouring SDK setup is moving to XUpdate's named public API, and this checker should do the same. Update behaviour must stay exactly as it is: the same prompts, the same error codes, the same force and ignorable handling.

Today the checker builds XUpdate through `b_2.a()` and `b_2.a(application)`, chains single-letter setters for URL, checker, background support and prompter, and sets three optional prompt properties with `b`, `c` and `a`. `CloudUpdateChecker` extends `com.xuexiang.xupdate.c.a.d` and overrides `a(...)`. It checks two static `c_2` predicates plus `DownloadService.a()`, sets a per-URL flag, calls the upgrade API, and reports codes 2000, 2005 or 2003. `UpdateCallbackAdapter` implements `c.b` by forwarding `a/b/c/d` to the proxy's `a/g/h/i`. The only extra step is in `c()`, which calls `c_2.b(a(), false)` first.

The problem is readability and consistency, not behaviour. `SdkInitializer` is being switched to `XUpdate.get().debug(...).isWifiOnly(...)` and `setIUpdateHttpService(...)`, so this file should use the same vocabulary. I map each call to its named counterpart by role and keep every argument and the order of calls. The builder becomes `XUpdate.get().setOnUpdateFailureListener` and `XUpdate.newBuild(...).updateUrl/updateChecker/supportBackgroundUpdate/updatePrompter`. The prompt slots become `promptTopResId`, `promptButtonTextColor` and `promptThemeColor`, and `btnBg` stays in the same slot it fills today. The proxy type becomes `IUpdateProxy` and the adapter implements `IPrompterProxy`. The static helpers become `_XUpdate.getCheckUrlStatus`, `setCheckUrlStatus`, `isShowUpdatePrompter`, `setIsShowUpdatePrompter` and `onUpdateError`. I keep this a rename. Restructuring the duplicated entity chains across the three `when` branches is tempting, but it would mix a behaviour risk into work meant to be mechanical.

The branch mapping in `buildUpdateEntity` needs the most care. `b(true)` in status 2 becomes `setForce(true)` and `c(true)` in status 3 becomes `setIsIgnorable(true)`. The shared chain maps to `setHasUpdate`, `setUpdateContent`, `setVersionCode`, `setVersionName`, `setDownloadUrl`, `setSize`, `setApkCacheDir` and `setMd5`. Two overloads of `a` take different types (`apkSize` and the cache path), so each needs the right named setter. Status 0 must still set only `setHasUpdate(false)`, and the entity is still returned non-null.

One Kotlin detail: in `cancelDownload` I write `url`. Inside the adapter that resolves to its own `getUrl()`, which returns `mUpdateProxy.url`, the same value `a()` returned before. In `showUpdatePrompt`, `updateEntity.l().a(true)` becomes `downLoadEntity.setShowNotification(true)`. In `resolveUpdateStatus`, the version lookup moves to `UpdateUtils.getVersionCode(XUpdate.getContext())` and the log call to `UpdateLog.d`. The `<=` comparison stays exactly as it is.

Both callbacks of `launchResult` still clear the check flag before calling `onAfterCheck`, so success and failure leave the same state. The else branch still calls `onAfterCheck` and reports 2003. The success path still routes JSON to `UpdateUtils.processUpdateEntity`, or reports 2005 when the JSON is empty. The imports change to match. `DownloadService` keeps its import, but its check becomes `isRunning()`. `UpdateActivity` probably accepts an `IPrompterProxy` already, but I need to confirm that its signature lines up with the adapter.

Tests should pin down behaviour that a wrong mapping would silently change. `resolveUpdateStatus` should return 0 when the installed and server codes are equal, and the server status when the server code is higher. `buildUpdateEntity` should mark status 2 as forced but not ignorable, status 3 as ignorable but not forced, and status 0 as having no update. `checkVersion` should report 2003 without calling the API when a download is already running. The check flag should end up false after both a failed and a successful request. `cancelDownload` should clear the prompter-shown flag for the proxy's URL.